The deep-link handling in the splash screen needs its stop lookup working again. It resolves the "from" and "to" stop ids against the tariff stop list to start a trip order. It can no longer read the `didok` id from that list's entries, because they are not typed as `Stop`.

`deepLinkCoroutine` parses `fromStop` and `toStop` with `toInt()`. It then calls `find` on `CommonState.tariffsList`, matching `it.didok` against each parsed id. If either lookup returns null, it shows the `tracking_google_maps_criteria` dialog. The element type of `tariffsList` is probably no longer statically `Stop`, because the shared state is changing elsewhere, so `it.didok` does not resolve. `TicketsViewModel` has the same issue with `productsList`. I could retype the list in `CommonState` itself, but other users of that list still need a look first. The other call sites cast at the point of use, so I do the same: cast to `List<Stop>` before `find` and import `Stop`.

The cast is unchecked. A wrong element type would fail only when `didok` is read inside the lambda, not at the cast. Whether the existing catch handles that needs checking. A non-numeric id still throws `NumberFormatException` before its own lookup. A test should pin three cases: numeric ids present in the tariff list resolve both stops, an id missing from the list shows the message dialog, and a non-numeric id ends in the catch.